The screen-record live setup page is a class called ScreenRecordFragment2. The name says nothing about what the page does, and it is easy to mix up with its sibling ScreenRecordFragment. The class should get a name that describes its role as the setup page. Every caller, cast and test should keep working unchanged, and the fragment tag and layout binding should stay as they are.

The setup page is referred to by its class in many places. DispatchingThunk's end-dialog case casts its target to call stopRecording and read timerElapsed. ClickDispatcher casts its target on the back-click branch. ScreenRecordErrorPoster, ScreenRecordStartRunnable and CompletionLambda hold the fragment in fields or constructor parameters. MorePanelFragment instantiates it in showRecordingPanel, and the instrumentation test casts the result of findFragmentByTag. Inside the class, exitRecording takes the fragment as a parameter and uses this@-qualified references. I am renaming the class to ScreenRecordSetupFragment and updating each of these sites, and the KDoc-style comment in ClickDispatcher too. Here in DispatchingThunk that means the import and the two casts. The metric calls around them keep their codes, names and the scaling of timerElapsed by 1000.

I am deliberately not touching the runtime string "ScreenRecordFragment2". It is the TAG constant and the tag the test looks up, and it is probably also used where the fragment is added, so renaming it would break lookups and logging. It stays until all tag users are checked together. FragmentScreenRecord2Binding also stays, because it is generated from the layout name, and renaming the layout is a separate change. Once updated, the test opens the page by tag and casts it to the new type, so it pins down that tag lookup still resolves to the renamed class. I still need a project-wide search for any remaining ScreenRecordFragment2 references, such as reflection, manifests or keep rules.